On first launch, before the user has ever been asked, the picker skips the system permission dialog for media access and sends the user straight to the app settings screen. That is confusing and is not how a first request should look. When the user comes back from that screen, setup continues whether or not anything was granted. If the user denies the dialog, the settings screen that opens is not tied to this app's own page. A cancelled request is also treated as granted. The wanted behaviour is to show the system dialog first. Settings should open on the app's own page only after a denial. Setup should continue only once permission is actually granted.

In onCreate, when the read and write permissions are missing, the code checks GlobalControl.shouldShowPermissionsRequestRationale. Only if that returns true does it make the normal request. Otherwise it starts ACTION_APPLICATION_DETAILS_SETTINGS for REQUEST_PERMISSION_CODE. Rationale is false on a first launch too, because nothing has been asked yet, so a new user never sees the system dialog. Coming back from settings under REQUEST_PERMISSION_CODE falls into the default branch of onActivityResult, which calls onCreateAfterPermission without checking the grant. In onRequestPermissionsResult, result starts as true, so an empty grantResults from a cancelled request counts as granted. The denial path opens ACTION_APPLICATION_DETAILS_SETTINGS without a package: data URI, so it is not pointed at this app's page. REQUEST_AFTER_PERMISSION_SETTING does nothing on return.

I will make the else branch call ActivityCompat.requestPermissions as well. A permanently denied request comes back to onRequestPermissionsResult right away, so that callback becomes the single place that decides whether to go to settings. I am not adding extra state to tell "never asked" apart from "don't ask again"; letting the system answer is simpler. result will start as grantResults.length > 0, so a cancellation no longer passes. The settings intent gets its package URI. When REQUEST_AFTER_PERMISSION_SETTING returns, I re-check isGrantedPermissions and call onCreateAfterPermission only if mGridAdapter is still null, which guards against setting up twice. The default branch keeps running setup for other request codes, and its comment needs updating since REQUEST_PERMISSION_CODE no longer arrives there.

The test should deny READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, launch the activity, and assert that a permission request was made and that the next started intent is ACTION_REQUEST_PERMISSIONS. It should then feed back denied results and check that the settings intent has the application details action and a package: data string. Finally it should grant, deliver RESULT_CANCELED for that intent, and check that the picker is built with three tabs.